The master-data work-details callback hands its results to the LiveData through a method called i, whose meaning is unclear. The result, including the empty WorkDetails sent on errors, should be delivered to observers in a clear and dependable way from whatever thread the callback runs on.

Today, MasterDataRepository$2 pushes a WorkDetails into its MutableLiveData through liveData.i(...). It does this in four places. One is the "SQL Outer Exception" / "Invalid Location Code" case. Another is the parsed result from the persister. A third is the empty fallback when parsing throws. The last is onError. I can't tell from the name what i does or which thread it expects. The observer callback probably runs off the main thread, so setting the value directly is risky. postValue is the documented MutableLiveData method for posting from any thread, and it states that intent.

I'm replacing every i call with postValue and keeping the payloads exactly as they are, so an empty WorkDetails still arrives on failure. The same swap is needed in the other repositories and handlers that call i. In the LoginActivity runnable the variable has to be typed as MutableLiveData to reach postValue. A test should check that each path delivers a value to an observer, including the error path.